The register presenter no longer builds against the current model and preference store, and it saves the audit status with a different type than the rest of the app reads it with. Registration should compile again and store "audit_status" as an integer, matching what login stores.

Right now `requestRegister` calls `.to(RxLife.to(mView))` directly on `mModel.requestRegister(...)`. That call probably now returns a nullable observable, so Kotlin rejects the chained call. The login presenter has the same problem, and I am handling it the same way there: assert non-null with `!!`. A null here would mean the model is broken, so failing fast is fine. A null-safe chain would just skip the request with no error. The second problem is storage. `PreferenceUtils` is backed by SharedPreferences and has a separate `saveParam` overload per type. Its doc says a key must be read back with the getter for the type it was saved with. `bean.status` is probably a String, so the String overload gets picked, and any `getIntParam("audit_status")` call would then fail.

Converting with `toInt()` at the call site puts an Int in the store. Login does the same with `auditStatus`, so both paths agree on the type. The edge case is a status value that is not numeric. `toInt()` would throw inside `onNext`, and I still need to check what the server actually sends. A test should register with a "200" reply and assert that `getIntParam("audit_status")` returns the numeric status.